The comments in this data-binding class, and in the sibling binding classes, refer to methods as d(), a() and e(). The class has no methods by those names, so readers cannot follow the notes about the dirty flags. The comments should name the real methods so the dirty-flag lifecycle can be understood.

The comments describe how mDirtyFlags starts at -1L so hasPendingBindings() reports pending work. They also say executeBindings() clears the flags and invalidateAll() writes 1L. But they call these methods d(), a() and e(). Where those short names come from is unclear, and nothing in the class is called that. A reader has to guess the mapping, which defeats the purpose of the notes.

Renaming the methods to match the comments is not an option. They are @Override methods of the binding base class, so their names are fixed. I will rewrite the comments to use hasPendingBindings(), executeBindings() and invalidateAll(). The meaning stays the same, including the constructor note about ordering: the -1L initialiser runs only after super returns, so invalidateAll() must stay in the constructor body.

The sibling binding classes carry the same stale names, including f() for requestRebind(). They need the same wording fix. Nothing changes at runtime, so no behaviour test applies. A search for the old short names in comments would confirm none remain.